RaceCanvas is hard to read and maintain. It is full of redundant casts such as ((Displayable) this).getWidth() and ((Object) this).getClass(), locals that are assigned and never used, and calls whose results are thrown away. Empty if blocks and no-op arithmetic add to the noise, and raw key codes like 42 or 52 hide which keypad key is meant. I want the class cleaned up so each method says plainly what it does. Runtime behaviour must stay exactly the same: resource read order, save format, screen sizing, stat values and key handling.

RaceCanvas extends Canvas, so getWidth, getHeight, repaint, serviceRepaints and getClass are all directly available. Yet nearly every call site goes through a cast to Displayable, Canvas or Object. Those casts change nothing at runtime but make paint, run, buildScreen, loadStrings and the resource-opening code hard to scan. The same goes for midlet in openLevelStream, which is cast to Object only to call getClass. I will drop all of these casts and call the inherited methods directly.

The bigger risk is the dead locals, because many of them sit inside expressions that also read from a stream. In run, imageTotal, mapLength, spriteTotal and eventType are each assigned from a stream read inside a larger expression. The read has to stay exactly where it is, since the comment on the "/l" resource says every read must match its order. So I will inline each read into its only real use, such as the allocateImages argument, the array size or the switch selector, and not delete it. For allocateImages, the value was a byte widened to short; passing the byte directly should widen to the same value, but I want to check the parameter type. In loadSprites, s1 and s2 are copies of pointCount, and ss and readInt are vaguely named. I will use pointCount throughout and rename the others to points and data, without touching the copy, offset and scale logic or the 32001 terminator. releaseSprites gets the same treatment for its temporary cel, and the Facebook entry in buildScreen for its unused item.

Some statements do nothing at all. In startGame and in run, getHeight() and getWidth() are called and the result is discarded. The save routine has an empty if on highScoreNames[i]. writeUTF follows it either way, so removing the if changes nothing. In the startup wait, endTime exists only to compute remaining, which is always startTime plus 12000 minus startTime. The pendingLoad branch subtracts zero. I will set remaining to 6000L + 6000L and keep the comment and the existing check below it. I will leave that check alone even though it cannot fire, so the control flow stays as it is. The unused local in case 45 and the temporary in formatLong also go.

In keyPressed, the numbers 42, 52, 53 and 54 are the keypad codes that Canvas already names as KEY_STAR, KEY_NUM4, KEY_NUM5 and KEY_NUM6. Using those constants keeps the values and makes the car-menu and track-menu branches readable. I will leave the negative soft-key and direction codes such as -3, -4, -5, -6 and -7 as they are. They are device-specific and have no standard constants.

In the speed stat for kind 0, raw and scaled are assigned inside one nested expression. I will declare raw from RaceSession.getStat first and compute value from it in a separate step. The worked example in the comment should still hold: raw 100 gives 115, factor 12 gives 138, and in miles that is 85.

Since the goal is no behaviour change, a test should check that outputs match exactly. Loading "/vo" should produce the same spriteFrames arrays as before, including cel[7] for type 8 with more than four values and the terminator for type 6. The save stream should be byte-identical. The speed stat should match the comment's example in both units. Keypad 4, 5, 6 and star should behave as before on the car and track menus. Startup should still read "/fr", "/l" and "/spr" fully and in order.